The SnapshotConverter in uniffi.gemstone does its list sizing and UTF-8 encoding through helpers in the unnamed package. These are CollectionUtils.mapCapacity, ListUtils.totalSize and an opaque m51.a charset reference. Their names do not say what they do, and they duplicate what the Kotlin standard library already provides. Sibling converters are moving to the standard library equivalents. This one should do the same, so the RustBuffer sizing and string encoding read plainly. The wire layout, the computed sizes and the strict encoding behaviour must stay exactly as they are.

Right now SnapshotConverter sizes a Snapshot in a few passes. It does this separately for the positions, directions and sections lists. In each pass it creates an ArrayList<BlockNumber> with capacity from CollectionUtils.mapCapacity(list, 10), walks the list with an index loop, and records each element's serialized size through BufferUtil.addSize. For a Rows payload inside a section, it builds a rowsSizes list the same way and sums it with ListUtils.totalSize. That sum goes into entrySize0 as 4L + totalSize0 + 4L, which covers the payload tag, the row count and the rows. When writing an attribute name, it gets an encoder from m51.a.newEncoder() and passes it to InteropUtils.encodeStringStrict with CodingErrorAction.REPORT. That makes malformed input fail instead of being replaced.

These helpers make the code harder to trust than it should be. The name mapCapacity suggests hash map capacity, but here it only supplies an initial ArrayList size, taken from the collection's size with a default of 10. totalSize hides that it is a plain long sum. m51.a gives no hint that it is the UTF-8 charset, although the comment about strict encoding and the sibling converters make that the obvious reading. The other converters, such as PairListConverter3, EntryListConverter3, AdListConverter and StringQuadListConverter, are switching their own copies of these helpers to kotlin.collections.CollectionsKt and kotlin.text.Charsets. Keeping SnapshotConverter on the old ones would leave it the odd one out.

The smallest correct step is to swap the names and leave the structure alone. mapCapacity becomes CollectionsKt.collectionSizeOrDefault(list, 10), with the same default of 10. totalSize becomes CollectionsKt.sumOfLong. m51.a becomes Charsets.UTF_8. I considered also rewriting the index loops as for-each loops, or folding the sums directly into long accumulators. That would remove the intermediate lists. But it changes more than the goal needs and mixes a readability change with a behaviour-neutral rename. The other converters keep their list-then-sum shape too, so I keep the loops and the BufferUtil.addSize calls as they are.

I need to check that each replacement is truly equivalent. collectionSizeOrDefault returns the size for a Collection and the default otherwise. The arguments here are all ArrayLists, so I need to confirm that mapCapacity returned the plain size and not some scaled hash capacity. Either way, only the initial capacity changes, never the contents. sumOfLong works on an Iterable<Long>, so I should confirm that the entries BufferUtil.addSize adds to rowsSizes are boxed longs. The declared element type is BlockNumber, which is unclear, and it could matter if the sum reads them as something else. Charsets.UTF_8 must be the same charset m51.a held. If it were any other charset, the output bytes would change, so this is the one spot where I should verify rather than assume.

The import block also changes. I add kotlin.collections.CollectionsKt and kotlin.text.Charsets, and I drop unnamed.CollectionUtils, unnamed.ListUtils and unnamed.m51 once nothing in the file uses them. Other files in the package probably still reference these unnamed helpers, so I will not delete the helpers themselves. That needs a project-wide look first.

A test should round-trip a Snapshot with non-empty positions, directions and sections, including a Rows section and an attribute name with non-ASCII characters. It should assert that the allocation size matches the bytes actually written, and that the output is byte-identical to what the converter produced before. A second case should pass a name with an unpaired surrogate and confirm that encoding still fails under REPORT.